The dictionary screen's fragment raises a stream of IDE and lint warnings that bury anything useful. Every view lookup carries a redundant cast. The word-selection handler still splits the meaning on commas into an array that is never read, left over from before meanings were split on semicolons, commas and line breaks. A local exists only to be silenced with a suppression annotation. The same redundant-cast noise appears in the English fragment's picture dialog and in the sentence adapter. The code should compile cleanly of these warnings while behaving exactly as it does today.

Right now `init` fills ten fields, including `tvAutoComplete`, `tvMeaning`, `lvSentence` and `linearLayoutBody`, through `view.findViewById` with an explicit cast on each call. The picture dialog does the same for its `ImageView` and close `Button`. Both are redundant because `findViewById` is generic and infers the return type from the assignment target. That holds for `View` and for `Dialog`, provided the project compiles against a recent enough SDK, which it probably does. I still want to check `compileSdkVersion` before relying on it. Lint flags every one of these casts.

The item-click handler has two more leftovers. First, `allMeaning` is built with `getMeaning().split(",")` and then never used. The comment right below it says meanings may be split on semicolons, commas or line breaks, so the live splitting logic that follows has clearly replaced it. Deleting it changes nothing except skipping one wasted split. Second, `item` is assigned from `parent.getItemAtPosition(position)` and annotated `@SuppressWarnings("unused")` only to quiet the warning. I could drop the statement entirely, since the adapter lookup probably has no side effects. Keeping a bare `parent.getItemAtPosition(position);` removes the unused local and the suppression while keeping the call, so the cleanup can't alter behaviour even if the adapter does something on lookup. It is the more conservative choice for a change meant to be purely cosmetic.

On the casts, I'm removing them rather than suppressing the inspection. Suppression would leave the noise in the source and hide future cases. Every target here is a typed field or a typed local (`ImageView dialogImage`, `Button dialogButton`), so inference has an exact type to work with and every binding stays the same. The edge case is a lookup whose result feeds straight into a method call instead of being assigned. There, removing the cast could make the generic fall back to `View` and break compilation. Every call I'm touching is a plain assignment, so that doesn't apply, but the compiler will catch it if I'm wrong. A wrong view type at runtime would still show up as a ClassCastException, just as it does with the explicit cast.

The same pattern lives in the English fragment's dialog, the `image` and `closeButton` lookups, and in `SentenceAdapter`'s view holder setup for `tvSentenceMeaning`, `tvEnglishSentence`, `btnSpeakBng`, `btnSpeakEn`, `linearLayoutBack` and `linearLayoutMeaning`. I'll clean those in the same pass so the warning set drops consistently across the screen. Other fragments may have the same casts and still need a look.

There is no new behaviour to test, so the point is to pin down that nothing moved. The project should build with these lint warnings gone. Searching a word should still show the body layout, meaning, part of speech and sentence list. Tapping the picture should open the dialog with the image, and its close button should dismiss it. Sentence rows should still render their texts and speak buttons. A simple instrumented check that the fragment's views and the adapter's row views resolve to non-null instances of the expected types would lock that in.